Leaving the agency's project list while a search is still waiting for its answer can break things. If the search finds nothing and its reply arrives after the screen has been destroyed, the reply must be handled quietly. It should not touch the dead screen or crash the app.

The project list in the agency flow sends a search request when the user submits a query in its SearchView. The reply then updates the list, and for an empty result probably shows an empty state or a message. Nothing checks whether the activity is still alive when that reply lands. So a user who submits a search with no match and backs out at once leaves a callback that works on views or a context that are gone. The fix belongs in the list's response handling, probably as a guard on the activity's lifecycle. Holding the screen open until the reply comes would be wrong.

The test should pin down exactly that ordering. It submits a query that matches nothing, here "无此项目", and destroys the activity before the reply is delivered. Then it lets the backend call settle and idles the main looper so that every queued callback runs. The test passes if nothing throws. The other screens with similar failure paths are covered separately.